The event codes passed between the packet processor and the client's event handler are bare integers: 0 and 1 for login, 134 for an incoming call, 4096/4097/4099 for errors, 28681 for a send timeout, 28678 for being kicked, 32778/32779 for keep-alive, and 32782 for a server change. They appear on both sides with nothing tying them together, so one typo on either side silently breaks an event. I want each event type to have a single shared name used wherever it is produced or handled, with the numeric values unchanged so existing observers keep working.

Right now `BasicFamilyProcessor` builds a `QVEvent` for each reply packet and sets `e.type` to a literal. A successful `LoginReplyPacket` gets 0 and a failed one 1. `processCallReply` uses 134. Error codes 0, 3 and 4 map to 4096, 4097 and 4099. Error code 1, the send timeout, reports the unanswered `OutPacket` with 28681 and copies its command into `operation`. The keep-alive reply gives 32779 when `mCode` is 0 and 32778 otherwise. A kick-out gives 28678. A server change gives 32782 only for code 100. `QVSClient` switches on the same literals to decide what to do. Nothing checks that the two sides agree.

The numbers are the contract between producer and consumer, so the fix is to give each one a name in one place. `QVEvent` already owns the `type` field, so it is the natural home. If it does not already carry them, I will add `static final int` constants there: `LOGIN_OK`, `LOGIN_FAIL`, `CLL_IN`, `ERROR_CONNECTION_BROKEN`, `ERROR_NETWORK`, `ERROR_RUNTIME`, `SYS_TIMEOUT`, `SYS_KICKED`, `USER_KEEP_ALIVE_OK`, `USER_KEEP_ALIVE_FAIL` and `CHANGE_SERVER`. `CLL_IN` is an unclear spelling, but I will use it as is on both sides. A separate constants class or an enum would also work. An enum, though, would change the type of `e.type` and break every `switch` and every `notifyObservers` call that passes the value on as an int. Plain int constants keep the wire and observer values identical.

They must be `static final` primitives with constant initializers. `QVSClient` uses them as `case` labels, which need compile-time constants. Each value must match today's literal exactly, because several observers receive the type as the second argument of `notifyObservers`: 4096 on connection loss, 28678 on kick, 134 on an incoming call, 32778 on keep-alive failure. Code outside this pair probably compares against those raw numbers, so renumbering would break it.

Several nearby integers stay as they are. The first arguments to `notifyObservers` (263, 1549, 1793, 1794, 1808, 1824) are message IDs from a different set of codes, not event types. The `0` and `1` passed alongside login success and failure are not replaced here either. The `errorCode` values being switched on (0, 1, 3, 4) describe the incoming `ErrorPacket`, not the outgoing event, so they also stay literal. I will update the comments in the processor to name the constants, and note that code 1 maps to `SYS_TIMEOUT`. Behavior does not change: an unknown error code still fires nothing, and a server-change reply with a code other than 100 still keeps whatever default type `QVEvent` starts with.

On the client side, every `case` label and every type value passed to observers in `QVSClient`'s event switch and in `processKeepAliveFail` moves to the constants. `ERROR_CONNECTION_BROKEN` and `ERROR_NETWORK` still share one branch, and `ERROR_RUNTIME` and `SYS_TIMEOUT` still fall to the default. Any other handler that switches on `e.type` still needs a look and should move to the constants as well.

A test should pin the values of the constants to the numbers used today, so a future edit cannot quietly renumber them. It should also feed each packet kind through the processor and check the fired type: login true and false, call ack, error codes 0, 1, 3, 4 and an unknown code (no event), keep-alive with code 0 and with a non-zero code, kick-out, and a server change with code 100 and with another code.